The shared listener class in vellalor.preference is still called k0_2. That name says nothing about what the class does. It is constructed in many places: comment fragments, image crop activities, adapters, account receivers and callback dispatchers. It is hard to read at those call sites, and searching for it is error-prone. The class should have a descriptive name that reflects that an integer type selects its behaviour. Every reference across the project should use that name, and behaviour should stay the same.

In CallbackDispatcher, cases 5, 11 and 19 each take this.target, cast it to vellalor.preference.k0_2, and read its target field. They cast that result to ArtworkCommentBaseFragment, AbstractCommentListFragment or LiveDrawingCommentBaseFragment respectively. Then they act only when selectedComment is non-null. The class has a target field and a type field. Its doc comment already says that type selects which behaviour applies to target, so I'm naming it KindListener. Its constructor signature and both @JvmField fields stay exactly as they are. Casts, field reads and the null guard on selectedComment are untouched, so the dispatch logic keeps its current behaviour.

This is a pure rename, so a typealias or a deprecated shim keeping k0_2 alive has no benefit. It would keep the unclear name searchable and invite new uses. Every import and constructor call has to move together with the declaration, or the build breaks. That covers ArtistCommentAdapter, ActionConsumer, CollectionEditorActivity, both crop activities, MainBaseActivity, RecordButtonController, CollectionListAdapter, UserInfoCallback, AccountRemovedReceiver, the comment base fragments and others. Because the fields are @JvmField, Java callers in this dispatcher see the same field names after the rename. Anything that refers to the class by string name, such as reflection or keep rules, still needs a look. A compile of the whole project is the main check. A test could also confirm that case 5 with a null selectedComment sends no request.